Several test classes repeat the same boilerplate. To put an adapter on screen, each one builds a RecyclerView on the landing activity, gives it a vertical linear layout manager, attaches the adapter and sets it as the activity's content. To record which ranges an adapter reports as inserted, each one registers its own observer that collects "start+count" strings. VoucherTest has a private helper for the first of these, but the campaign, live, search, rewards, home and official-stores tests each write it out by hand. The shared test support should offer both steps once, so that each test reads as its scenario and any change to how lists are hosted happens in one place.

Today three tests in CampaignsTest each build a RecyclerView on the LandingActivity, set a LinearLayoutManager, attach the coupon or store adapter and call setContentView. LiveTest does the same with a StreamCouponAdapter. VoucherTest already wraps exactly these four steps in a private static listOf(Activity, Adapter) that returns the list. Separately, SearchTest, OfficialStoresTest, RewardsTest and HomeTest each register an anonymous AdapterDataObserver whose onItemRangeInserted appends start + "+" + count to a list. Those tests then assert on strings such as "[2+2]". The logic is identical in every copy; only the adapter differs.

The simplest home is TestShop, which already holds shared helpers such as landing(), row() and advance(). I am moving VoucherTest's listOf there unchanged as a public static. I keep its signature: it takes any Activity rather than just LandingActivity, and it returns the RecyclerView, so callers can still use TestShop.row(list, n) and adapter.setRecyclerview(list). Next to it I am adding insertedRanges(adapter), which registers the observer and returns the live list. The list has to be returned before the action under test runs, and it has to keep filling afterwards. Each caller already registers at that point, so behaviour stays the same, and the "start+count" format must not change or the existing assertions break.

TestShop now needs the LinearLayoutManager import. LiveTest and VoucherTest drop theirs, and VoucherTest drops its private helper. The other callers probably leave some imports unused, such as RecyclerView or ArrayList, and those still need a look. Nothing in the app itself changes. This is purely a test refactor, so the check is that every touched test, including the CampaignsTest coupon and store reload cases, keeps passing with identical assertions.